The BLE lock packet code uses names that do not match what the values are. In the Omni3g packet encoder, the parameter called `cmd` is the BLE key, the one called `payload` is the command byte, and `arr` is the data. In the decoder, the data length is called `payload` and the received checksum is called `x`. The AES helper calls its key argument `bLe_key`. This makes the framing hard to follow and easy to get wrong. Please give these values names that match their roles, with byte-for-byte identical packet output and decoding behaviour.

The encoder takes three arguments today: `cmd`, `payload` and `arr`. The body shows what each really is. Byte 2 is `0x81 xor cmd`, unless `payload` is `0x11`, in which case byte 2 is zero. Byte 3 is `0x81 xor payload`, the length byte is `0x81 xor` the size of `arr`, and the `arr` bytes are XORed into position 5 onward. So the first argument acts as the BLE key, the second is the command, and the third is the data. Reading the `0x11` special case as "if payload is 0x11" hides the fact that it is a command check. The decoder uses the same word differently. There, `payload` is the length byte, and it drives the length check, the data loop, the CRC offset and the logging. The received CRC is held in `x`.

I plan a pure rename with no change in behaviour. In `encodePacket` and `buildPacket` the order becomes `bleKey`, `cmd`, `data`. Positions stay as they are, so positional callers keep compiling and keep passing the same bytes. In the decoder, `payload` becomes `dataLen`, `x` becomes `expectedCrc`, and the local `bLe_key` becomes `bleKey`. The returned map already uses the key `"bleKey"`, so the local name now matches the key, and the map contents do not change.

I could instead reorder the parameters so the command comes first, which might read more naturally. I won't, because that would silently swap the meaning at every positional call site, and the compiler would not catch it since the key and the command are both bytes. Renaming in place keeps the argument order and only fixes the labels.

While in these functions I will also drop the redundant `.toByte()` calls on values that are already bytes. I will call `crc16` directly, since the code is already inside the object, so the `Omni3gPacketCodec.` prefix adds nothing. Neither change alters the generated bytecode semantics.

Outside this file, `AesCipher.encryptCommand` has a parameter named `bLe_key`, and its local buffer is called `tmpBufLe_key`. I will rename these to `bleKey` and `bleKeyBuffer`. Because `LianluLockDevice` calls `encryptCommand` with named arguments, its `bLe_key = token` must become `bleKey = token`, or it will fail to compile. That is the one caller change the rename forces. I still need to search for any caller of `encodePacket` that uses named arguments such as `payload =` or `arr =`. Those would break, or worse, could bind to a different meaning now that `cmd` names the second slot.

For tests, the key property is that nothing observable moves. A test should encode a few fixed inputs and compare the exact output bytes. One input should use command `0x11`, to check that byte 2 is still zero. One should have null data and one a short data array, to check that byte 2 is the XORed key, the length byte is right and the CRC bytes land at `5 + dataLen` and `6 + dataLen`. On the decode side, a test should feed a known-good response and check the returned map for the `0x11` case (`"cmd"` to `"11"` plus `"bleKey"`) and for the `0x21` case. A response whose CRC is corrupted should still yield the "packet CRC error" entry. A response whose length byte exceeds the buffer should still yield the "packet format error" entry.